In AppComponent, the field that holds the FirebaseModule is called applicationModule. That name suggests it holds an application-level module, which it does not. Anyone reading MainActivityInjector, where the Firestore instance is obtained through this field, has to check its type to see that it is really the Firebase module. The field and every reference to it, including the doc comment on the MainActivity injector, should use a name that matches what it holds. Behaviour must not change.

Right now the constructor copies AppComponentBuilder.getFirebaseModule(appComponentBuilder) into a public field named applicationModule. The MainActivity injector then reads that field to call provideFirestore(). It null-checks the result and passes it to a new IssueRemoteDataSource. The field sits right next to applicationProvider, which really does wrap NekluseApplication. So the name applicationModule invites confusion between the two. The javadoc on the MainActivity injector repeats the misleading name when it says that injector is the only one reading applicationModule.

I'm renaming the field to firebaseModule, which matches the getter it comes from and the type it holds. I'm keeping the field public and its type unchanged. That limits the change to its name, and any outside access keeps compiling once it switches to the new name. I could have left the field alone and only clarified the comment, but then every call site would still read wrong. The uses I know of are the declaration, the constructor assignment, the injector comment and the provideFirestore call. I'll update all of them together. Because the field is public, I still need to search the project for any other code that references applicationModule before I finish.

There is no logic change, so the main check is that the project still compiles and that MainActivity injection behaves as before. Firestore should still be provided and null-checked, and the AuthManager should still be created during inject. An existing injection test, if there is one, should cover this. No new test needs to pin anything beyond that.